When the cross product of dimension members is split into pages, some pages come out with more combinations than the requested page size, because the last dimension's member chunks are too large. Each page should hold at most pageSize combinations so downstream queries stay within their limits.

In the three paging routines, currDescar is the running product of member counts. Once multiplying in the current dimension pushes it past pageSize, the current dimension's members are partitioned, and the chunk size is members.size() / (currDescar / pageSize). The inner division truncates, so the chunk is often too big. For example, with a prior product of 3, ten members and a pageSize of 20, the chunk is 10 and a page holds 30 combinations. The right limit comes from the product before this dimension, which is exactly currDescar / members.size() because currDescar was just multiplied by members.size(). So the chunk should be pageSize divided by that prior product. Then chunk times prior product never exceeds pageSize.

I'm making the same fix in all three copies rather than factoring them out, to keep the change small. One edge case: if the prior product alone exceeds pageSize, the chunk becomes 0 and Lists.partition throws. I still need to check that the loop cannot reach that state. Tests should assert that every resulting page's combination count is at most pageSize, including cases where pageSize does not divide evenly.